In the video list, tapping the shop icon of a video that has only a work shop id (no buyer shop id) opens the shop detail screen without the right shop. The shop icon should open the linked shop whether the id comes from the buyer shop or the work shop.

Today the click handler on shopIv builds an Intent for EasyBuyShopDetailActivity. When getBuyrenShopid() is non-empty it puts that id as "shopid". Otherwise, when getWorkShopid() is non-empty, it puts the work shop id under "industryid". The comment here does not say which key the shop screen reads, so the work shop id is probably never picked up there. I should confirm that in EasyBuyShopDetailActivity before relying on it.

The fix I prefer is to send the work shop id under "shopid" too. I would rather not teach the detail screen a second key, because one key keeps the screen simple. Precedence does not change: the buyer id still wins, and at most one extra is put. Both ids are still passed through Integer.parseInt, so a non-numeric id still throws. When both ids are empty, no id is sent at all. I will update the comment to match. A test should tap the icon on an item with only a work shop id and assert that the started intent carries that number as "shopid".